Filling in defaults for a new record can fail with a localized data-access error from the base business layer. Subclasses such as the one for PristPravo should pass that error up to their callers instead of hiding it, so the user sees a meaningful message.

PristPravoBLImpl.initNewVoDefaults first calls super.initNewVoDefaults and then sets its own type key, so that key is the one a new record starts with. The base UctoBLImpl.initNewVoDefaults probably now declares WSDaoLocalizedException. If so, this override no longer compiles, because it calls super without catching or declaring the checked exception. I could catch it here and wrap it in a runtime exception, but that would turn it into an unchecked exception inside the business layer. Declaring the same throws clause keeps the localized error intact and leaves the decision to the caller, which matches the override's contract with its superclass.

Other places must change too. Accessors whose initDefaults declares no checked exceptions, such as AdresarAccessor, have to wrap the call and rethrow it as WSBusinessRTException. Any other direct caller of this method on PristPravoBLImpl still needs a look. A test should pin down that a failure in the base defaults reaches the caller as WSDaoLocalizedException, and that on success the PristPravo type key still overrides the superclass defaults.